The invoice-exchange dialog ("تعديل الفاتورة") should sit on the shared point-of-sale components instead of standing apart. Its green accent for the "taken instead" side should be reusable by other screens in the module, so the same meaning shows in the same colour everywhere.

Today NewGreen (0xFF047857) is private to this file. It marks the "taken instead" side and the amount when the customer owes money, so other screens that show the same idea cannot reuse it. They would have to copy the hex value, and the copies could drift apart. I make it internal. That shares it across the module without adding it to any public surface. NewGreenSoft only backs the title icon here, so it stays private.

The ExchangeDialog call passes its body through a parameter named text. The dialog it now builds on probably names that slot content, so I rename the argument. The Column with its two side-by-side tables (returned, then taken) stays exactly as it is. I still need to check the dialog's signature and its other slots, for example whether title and the buttons keep their names. A test or preview should confirm that both tables and the totals still render inside the dialog body, and that other files can use NewGreen.